The profile photo manager's accessors are named after storage details rather than their meaning. getSdPath returns the profile photo path and getPrimaryVolume returns the second photo used for face mixes, which misleads readers at every call site. Callers should read clearly, and behaviour must stay exactly the same.

In this presenter's transformation click handler, the code asks profilePhotoManager.getSdPath() whether a profile photo exists. If it is null, it configures photoSelectionViewManager with an EDIT_PROFILE selection carrying currentTransformationId(). Otherwise it starts the transformation. The logic is fine. The problem is the name: "SD path" describes where the file might live, not what it is, and the comment above the check repeats that name. The same holds for getPrimaryVolume, which other callers use as the second face-mix image. I'm renaming the accessors on the manager to getProfilePhotoPath and getSecondaryPhotoPath instead of adding wrapper methods, so there is one name per concept. I'm not changing semantics.

Every caller has to move together, or the build breaks. That covers the cell presenters, the top bar, category detail, the loading screen, both ProfilePhotoListener classes, PresenterPhotoListener and TransformationManagerImpl. Comments that quote the old names get updated too. Behaviour should be identical, so the existing tests for the null-path branch should keep passing with only the method name updated. Those tests check that EDIT_PROFILE is configured with the current transformation id.